Tempo and pitch changes made through the AIDL setTempo/setPitch calls only need to reach the track that is playing right now. After a track's player is released, later effect changes must stop going to its output. The settings themselves should still carry over to the next track.

Today TrackPlayer takes a PlaybackSession as params in the method that stores the signaler and starts the output, but it keeps no reference to that session. The new EffectTask stores tempo or pitch in session.effects and posts to the playback thread, where it calls session.listener if one is set. Its comment says there is no listener while no track is loaded. Release therefore has to undo the listener, because otherwise a released TrackPlayer's output could keep receiving onTempoChanged or onPitchChanged.

My plan is to keep the session in a field when params arrive. In release() I null session.listener before the engine is torn down, guarding against the case where no session was ever set. Where the listener gets installed still needs a look, and so does whether a newer player could already own it when the old one releases. If it could, clearing it without checking could cut the new track off. A test should play a track, release it, then call setTempo. Nothing should reach the old output, and the next track should start at the new tempo.